The third registration step now asks for the e-mail address twice, but the screen still prefills a single e-mail field that no longer exists, and the shared click handler for this screen cannot reach its views. The passed-in e-mail should land in the first field, and the handler must work.

Step3Activity keeps its view binding in a private lateinit property. In onCreate it fills emailInput and nameInput from the intent extras, using orEmpty so a missing extra leaves the field blank. The binding now exposes emailInput1 and emailInput2 instead of one emailInput, so the prefill has to target emailInput1. I am leaving emailInput2 blank on purpose so the user retypes the address as a confirmation. The name prefill and the orEmpty fallback stay as they are.

The Java ViewActionListener in app.inject now serves only this screen. It casts its target to Step3Activity and probably needs the binding's inputs, checkbox, nextButton and registerLoader. A private Kotlin property is not visible from there, so I am dropping the private modifier rather than passing each view into the listener. The listener is built around a single target object, so handing it individual views would cut across that shape. Exposing a lateinit var also gives Java a public getter.

A test should cover a few cases. With the email extra present, emailInput1 is filled and emailInput2 starts empty. With no extras, every field starts blank. A click on the next button, routed through the listener, reaches the activity's binding without a cast or access failure.